Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. Those positions only work while the declared attribute order happens to match, so reordering or adding an attribute quietly swaps values such as hint, spinner visibility or clear icon. Reading attributes should keep working when the declarations are edited.

Right now EditTextConditionSearchView pulls clearIconRes, hint, showClearButton, showSpinner, clearIsSearch and clearColorRes with getResourceId, getString and getBoolean at literal positions 0 to 5. Those positions are only valid while the attribute declaration keeps that exact order, and nothing ties them to it. If someone inserts an attribute or sorts the list, a boolean can be read as the hint slot or a resource id as a boolean. The try/catch logs an exception, but a wrong slot with a matching type gives a wrong value and no error at all. The same pattern appears in IconButton, IconButtonBadges, MISASpinner and MenuButton, so I fix them all together. IconButton even has a comment warning that its indexes must match the attribute order.

The fix is to use the generated R.styleable constants, for example EditTextConditionSearchView_etcHint, which always point at the right slot. The attribute names in these constants must match the declared names, which I still need to check. The defaults stay the same, such as true for showSpinner and R.color.my_gray for the clear colour. A test should inflate each view from XML with every attribute set to a distinct value and check that each one comes back. It should also check that a view with no attributes still gets the defaults.